The cart's price-adjust dialog has no test showing what reaches the server. A regression could mix up the price and quantity fields, or send the price in yuan when the server expects fen, and nothing would catch it. I want a test that confirms both values are sent correctly.

The cart tests already open the adjust dialog from a row and check the totals it displays, such as "¥ 300". Nothing follows the values past the OK button, though. If productPrice and productNum were swapped, or the price went out unconverted, the UI assertions would still pass. The fixture row for product 701 probably has to allow price adjustment before the price field counts, so I patch the shopCartForBlocJOSN data to add isPriceAdjustment 1 to that item rather than add a new fixture file. That keeps the change limited to this test.

The test opens the cart and taps tv_cart_adjust on row 1. It then types 250 into the price field and 3 into the quantity field, and confirms. Next it reads the modifyItemProductJSON request the fake MallServer recorded. I deliberately pick a price and quantity that are distinct, so a swap would show up. The test pins productPrice to "25000", which is 250 yuan in fen, and productNum to "3".